FeedResponse and many other model classes mark their JSON field names with an unclear annotation, `pf.c`. Readers cannot tell from it what maps a field to its wire name. These classes should say plainly that they use Gson's field-name annotation, with the JSON keys mapped exactly as they are now.

Today FeedResponse tags each field, including popularGroupsStatus, feedListing and trendingUserStatus, with `@pf.c("...")` and the snake_case key it reads from. The name gives no hint of what library or behaviour sits behind it. Some sibling classes, such as PollOption, TimeWindow and AuthToken, import `pf.c` and write a bare `@c`. Others, FeedResponse among them, use the fully qualified form. I plan to use Gson's `SerializedName` across the board with one import. I'll carry every key string over character for character, because a single typo would quietly leave a field null or zero after parsing.

I'm not adding any fallback or alternate names. That would go beyond what the current annotation appears to do. Many model classes in both the models and networks.models packages need the same edit. I still have to check whether anything else references `pf.c`, including keep rules for fields read by reflection. A test should parse a sample FeedResponse JSON and confirm that feed_listing and each status key fill in the matching getter.